The search box's editor-action listener, and the test that drives it, compare the action against the bare number 3, with only a comment explaining that it means search. The check should name the intended search action itself, so readers don't have to trust a comment to know which key triggers it.

In AllNoticeListFragment, the onEditorAction listener checks `actionId == 3`. When that matches, it clears myNoticeListWork and noticeListWork and resets paging, so the next reply is page 1 of the current type with the typed title. Otherwise it returns false, leaving the event to default handling. The number is explained only by a comment, and AllNoticeListFragmentTest repeats it with `search.onEditorAction(3)`. Behaviour is correct, but the meaning lives in prose rather than code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the same value. I'll also trim the comment so it no longer restates the number. Defining a local constant would just duplicate the platform's own name. The test should call onEditorAction with the same constant. It should still confirm that searching "停水" leaves one item titled "城区部分路段停水通知;". That proves the search path still fires and nothing about its behaviour has changed.